When the waiter enters a table number through the table-number keypad with a hardware keyboard or a scanner instead of the on-screen buttons, letter keys are not filtered out of the number. We want letters ignored, so digits plus Enter still open the table's order, for example "Mesa: 5". A stray key should not break ordering.

The table-number keypad opens from Main_btnMesa as a dialog. It is built for its own digit buttons, and it probably has no deliberate handling for key events from a physical keyboard or scanner. Letter keycodes are not dropped. The same numeric input dialog also asks for the weight of weighed items. The weight test now presses KEYCODE_A on it and expects the letter to be left out, so the fix probably belongs in the shared dialog's key handling rather than in the Mesa caller. That handling should let digit keys through, treat Enter as Confirmar, and ignore anything else.

For this test class I want a test that taps Main_btnMesa and takes the latest dialog. It then dispatches ACTION_DOWN for A, 5 and Enter straight to the dialog and waits until the next activity has started. It checks that the order saved on the server for FK_MESA = 1 opens as "Mesa: 5". Open edge cases: only ACTION_DOWN is sent here, so Enter must confirm on key down and must not fire a second time on key up. A leading letter must not leave the field empty or invalid before the digit arrives.